There is no test covering what MainActivity does when the user refuses microphone access. The app is meant to request RECORD_AUDIO on startup and, if it is denied, show the "no audio permissions" message and close, since recording cannot work without it. Without a test, a regression here could leave users stuck on a screen that silently fails to record.

The existing tests in MainActivityTest only build MainActivity with Robolectric and check the toolbar menu and tabs. Nothing exercises the permission flow, even though the activity probably requests RECORD_AUDIO during setup and reacts to a denial in onRequestPermissionsResult. I want a test that pins down three things: the activity actually asks for Manifest.permission.RECORD_AUDIO, a denial produces a toast whose text equals R.string.no_audio_permissions, and the activity ends up finishing.

Rather than hard-coding a request code, I'll read the last permission request through shadowOf(activity).getLastRequestedPermission() and feed its requestCode and requestedPermissions straight back into onRequestPermissionsResult with PERMISSION_DENIED. That keeps the test independent of whatever constant the activity uses. ShadowToast.getTextOfLatestToast() checks the message, and isFinishing() checks the close. This needs new imports: Manifest, PackageManager, ShadowActivity, ShadowToast, shadowOf and assertTrue. If the activity only asks for the permission conditionally, the request could be null under Robolectric's default grants. That still needs a look, but the test should fail loudly in that case, which is fine.